The registration click handler is hard to read and maintain because the logic that runs after a new user's record is saved (the "created" toast and recording the new user as a friend under the referrer's commissions) sits in an anonymous callback several levels deep. I want that referral step to live in its own named, reusable unit, with registration and referral behaving exactly as they do now. The dynamic link handler should also be used as a standalone class, no longer nested in MainActivity.

Right now, once `owner.activity.database.a(userData)` succeeds, an anonymous `f_2` does several things. It shows a "created" toast. It builds a map holding the new user's uid. It writes that map to Commissions, then the activity's `referralCode`, then Friends, then the uid. It attaches a success listener and a `RegisterFailureListener` to that write. All of this is buried inside the register click flow and captures `owner` and `user` implicitly, so it cannot be named, reused or exercised on its own.

I'll move that body into a named class that implements `f_2`. Its constructor takes the `RegisterClickListener` and the `FirebaseUser`, and the call site just constructs it with `RegisterClickListener.this` and `user`. I prefer this to a static helper method because the write's success listener is handed `this` and needs a stable, named object to refer back to. That is why the success listener becomes `ReferralSuccessListener`, taking the new flow object. Its constructor signature probably needs checking so it accepts that type instead of the old anonymous one. Because the new class reaches `outer0.owner.activity`, `owner` and `activity.referralCode` must be visible from outside the class, so I need to confirm their access. The `DynamicLinkHandler` import moves to the top-level class, so every other reference to the nested form has to be updated as well.

A test should pin down the unchanged behaviour. When the user-data write succeeds, the "created" toast appears. A single write then goes to Commissions/referralCode/Friends/uid with a `uid` entry equal to the new user's id. Both the success and failure listeners are attached to that write.